Two names in the Game class mislead readers. The field recording the last key press is named as if it held a raw key code, but it actually holds the game action mapped from that key. The labeled block used when placing ships is named as if it picks the first player, but it places both spaceships. Rename both so the code says what it does, with no change in behaviour.

The field `lastKey` is compared against `action` and assigned from `action` in the key handling, so it stores the game action the key maps to, not the key code. Its Russian doc comment also says "last pressed key". That gap invites mistakes: someone could later compare it with a raw key code and break the held-key detection. That detection gives a repeat count of 3 when the same action arrives within 300 ms of `lastPressTime`. I will rename it to `lastAction` and reword the comment to say it is the game action of the last pressed key. It is private, so only the comparison and the assignment in this class need updating.

The labeled block `pickFirstPlayer` calls `findFreeLocation(6, true)` twice. It places the enemy first, then gives the player a `Spaceship` at the second location. Both `break` statements exit the block and set `findNewFreeArea` to true. The block places both ships, so `placeSpaceships` is the honest name. A label is local to its block, so both breaks must be renamed with it. Neither rename touches logic, so existing behaviour should hold as it is. The checks worth running are that the class compiles and that a repeated action within 300 ms still moves three steps.